The learning-analysis homework model holds its id as a string and its averages for time cost, difficulty and amount as doubles. These need to be whole numbers: an integer id, and integer averages for time cost, difficulty and amount. The screens and code that read these values can then treat them as plain integers rather than as text or fractional numbers.

LearningAnalysisHomeworkModel is a Serializable bean. It has private fields id (String), title, type, deadline, the three commit counters, and avgTimeCost, avgDifficulty and avgAmount (all double), each with a getter and setter. The commit counters and type are already int, so the id and the three averages stand out. I am changing id to int and the three averages to int, in the fields, getters and setters together. The other fields and their accessors stay as they are. I am keeping serialVersionUID at 1L. A payload that still has a fractional average, or an id that is not numeric, would probably fail or be coerced when parsed into this bean. I should check what the server sends before relying on the change.

These are type changes to public accessors, so callers that pass or store the old types break at compile time. Callers that pass a String id, compare ids with equals, build text from getId, or format the averages with decimals (for example String.format with %.1f) all need updating. I still need to search the project for them. A test should parse a typical JSON response into this model and check that getId and the three averages come back as the expected integers. A second test should cover a response with missing fields, which should leave those fields at zero.